Parameter names across the OTP app's service and callback interfaces don't say what is actually passed. In SOService, every method calls its "otpApp" query value `otpAuthentication`, whatever the request is. The other interfaces carry similar leftovers and mismatched names. These make the API layer hard to read and easy to misuse. Each parameter should be named for what it carries, and the names should line up from view to presenter to service.

Right now every method in SOService takes one String named `otpAuthentication` and binds it to the "otpApp" query. That name fits at most the OTP calls. It reads wrong on login, getCaptcha, getAccountList and deleteAccount, which share the same endpoint and query key. The value is probably a packed request payload, so the honest name is the query key itself, `otpApp`. A more specific name per method would claim meaning the endpoint doesn't distinguish.

Parameter names don't affect the Retrofit binding, since `@Query("otpApp")` stays the same. This part is a readability change only, with no wire impact. The rest of the pass runs through the other interfaces. In ApiServices, login gets username, password, authen, captchaId and captchaValue. Elsewhere the names become sessionId, actionType and userId. The fail callbacks become (message, errorCodeName) and isNeedCaptcha. The validate-OTP fail callbacks swap their first parameter's meaning to message. Every implementation and call site passing two strings there still needs a look, because the argument order must match the new meaning, and the compiler won't catch it. A test should check that the message reaches the view as the message, not as the code.